The shared progress dialog every screen inherits from the base activity is held in a field called sessionManager. The name suggests it manages the login session, when it is only the "Please wait" spinner shown around network calls. That misleads anyone reading the screen code, such as the edit-profile, login and product-list screens, and the tests that check whether the spinner is visible. Please give the field a name that says what it is, across all screens and tests, with no change in behaviour.

BaseActivity creates a ProgressDialog in onCreate, sets the message "Please wait", makes it non-cancelable, and dismisses it in onDestroy. It stores the dialog in a protected field named sessionManager. In this activity, loadProfile shows it before enqueuing the profile call, and both onResponse and onFailure dismiss it. The save handler does the same around the update call, after the validateNotEmpty checks pass. Nothing about this is broken. The trouble is the name: "session manager" reads like a login or preferences helper, which misleads anyone tracing where the spinner is shown and hidden.

The fix is a plain rename to progressDialog in BaseActivity and at every use. The type, message, cancelability and call sites stay as they are, so each call path still ends in a dismiss. I'm not adding a show/hide wrapper method in BaseActivity. That would change how every subclass reads, and it goes beyond what is being asked. Because the field is protected and the tests reach it directly, every subclass and test that touches it has to change together, or the build breaks. That covers LoginActivity, ProductListActivity, this activity, probably others I still need to grep for, and the Robolectric tests in EditProfileActivityTest, LoginActivityTest, ProductSyncTest and GroupTest. If anything else named sessionManager exists, such as a real session helper, I should check it isn't caught up by mistake.

No new test is needed. The existing assertions keep pinning the behaviour once they point at the renamed field: a failed validation leaves the dialog hidden, and upload, download and sync flows end with it dismissed.